On the home screen, the toolbar search action for the Trend and Catalog tabs is not fully controlled by those tabs. The activity adds its own search item whenever it finds none, with its own title, icon and position. The search action should appear only when the current tab's menu provides it, looking and sitting exactly as that tab defines it. Tapping it should still open the search screen once.

Right now `onPrepareOptionsMenu` hides every cart item after the first one. It also scans for `R.id.mni_search`. If it finds none and `currentPage` is `BottomBarPage.TREND` or `BottomBarPage.CATALOG`, it appends a search item with `Menu.NONE` order, `R.string.home_search`, `ic_search` and `SHOW_AS_ACTION_IF_ROOM`. That gives the search action two sources. When the tab's menu is missing at that moment, probably because `currentPage` changes before the tab adds its items, the activity's copy shows instead, with its own title, icon and position. I am not patching the condition further. I am dropping the injection so the tab menus are the only source, and I will drop the `searchFound` bookkeeping with it.

The cart deduplication stays as it is. `onOptionsItemSelected` keeps consuming `mni_search` and starting `SearchActivity` with an empty query. I will update its comment to say the item comes from the Trend and Catalog menus. I still need to confirm that both of those menus really declare `mni_search`; otherwise search vanishes from those tabs. A test should check that Trend and Catalog each show exactly one search item, that other tabs show none, and that tapping it opens the search screen once.